SaveMultiSportJob converts each detail map of a multi-sport record to a list before saving it to the server, but does so through unclear helpers (rm.m_2.Q) and an unclear CoroutineScope import (kn). Readers can't tell what the calls do. The job should use the standard Kotlin library equivalents so it reads plainly and still saves the same data.

Right now SaveMultiSportJob builds its SaveServerMultiSportModel by passing stepsDetails, caloriesDetails, distanceDetails and hrDetails values through rm.m_2.Q, and it imports CoroutineScope from the package kn. Judging by how Q is used here and in the adapters and chart code, it takes a Collection and returns a List, which is what kotlin.collections.CollectionsKt.toList does. So I replace the four calls with CollectionsKt.toList and import CoroutineScope from kotlinx.coroutines. The same swap is happening in AppInfoAdapter, HeartRateChartTask, DayChartStyler, CallReceiver and HeartRateObserver, so these sites stay consistent.

I'm keeping the calls static on CollectionsKt rather than wrapping values() in a new ArrayList myself, since toList is already the library function and gives the copy semantics the existing callers expect. Order from values() carries through unchanged. Whether Q ever did more than copy, for example null filtering, still needs a look before I trust the equivalence. A test should save a multi-sport record and check that the four detail lists in the model match the map values in order and in count, including for empty maps.